The scaling tab title view extends a MagicIndicator class and overrides two methods, all under unclear names that do not match the library's public API. It is hard to read, and probably does not build or hook into tab callbacks against the real library. It should extend the library's colour-transition title and override its enter and leave callbacks by their real names, keeping the grow/shrink behaviour.

Right now ScalingTitleView extends OooOO0_2 from a package path under magicindicator that I can't match to anything readable. It overrides OooO0O0 and OooO0Oo, which the comments mark as enter and leave. In those overrides it calls super, then scales. On enter it grows from minScale toward 1 as enterPercent rises, so with 0.85 and 0.5 the scale is 0.925. On leave it shrinks from 1 to minScale as leavePercent reaches 1. The intent is clearly the library's colour-transition pager title with its onEnter/onLeave callbacks. So I point the import at ColorTransitionPagerTitleView in the buildins commonnavigator titles package and rename both overrides and their super calls. I keep the argument lists as they are: index, totalCount, percent and leftToRight. The @Override annotations make the compiler confirm those signatures really exist on the superclass, so I rely on them rather than guessing. The same cleanup is going through other classes toward the real library APIs, such as RxJava's subscribe and SmartUtil.dp2px, so this fits that sweep.

The scale arithmetic and the minScale field stay untouched, and the super calls still run first so the colour transition happens before scaling. A test should drive onEnter at 0, 0.5 and 1 and check scaleX of 0.85, 0.925 and 1. It should drive onLeave at 0 and 1 and check 1 and 0.85. That pins both the override wiring and the interpolation.